View lookups across the app's fragments, activities and adapters still wrap each `findViewById` result in an explicit cast to the widget type, such as `(TextView)` or `(LottieImageView)`. Newer SDK versions make those casts redundant, and they produce lint noise and clutter. The wanted outcome is that these lookups rely on the generic return type, with no change in behavior.

In `TransactionFragment.onCreateView`, every widget field (`imgTransaction`, `imgZoom`, `txtDescription`, `txtDate`, `txtId`, `txtAmount`, `txtType`, `txtNumber`, `txtEnd`) gets its value from `view.findViewById(...)` with a hand-written cast. `findViewById` is generic (`<T extends View> T`) when compiling against a recent SDK, so the target field's declared type already fixes `T` and the casts add nothing. I'm dropping them and leaving everything else as it is. That includes the ordering and the comment about reading the argument before `setup()`. The same cleanup goes into the adapters and the lockscreen activity so the codebase stays consistent.

The one risk is type checking. With a cast, a mismatch between the layout and the field fails right at the cast. With inference it fails as a ClassCastException at the same assignment, so the failure moves only slightly. I keep no casts, not even where the result is used inline rather than assigned, as with `fabOptions.getMainFab()`, which is reached through a typed field anyway. Existing screen and adapter tests should still pass unchanged. A quick check that each screen inflates and binds is enough.